The notification list screen loads its data through a background task that stores the server reply in a field of the activity. The result handler then reads that field instead of the value the task hands over. This shared mutable state is fragile: if the screen fires more than one load, one reply can overwrite another. The flow is also harder to follow. The screen should work off the response the task actually produced, with no stored copy on the activity.

Right now `getNotificationList()` clears `mResponse`, fetches the list, assigns the first line to `mResponse` and returns it. The async task's `doInBackground` ignores that return value and returns null. `onPostExecute` then ignores its parameter `s` and parses `mResponse` with Gson. So the background thread writes an activity field and the UI thread reads it, and the AsyncTask result channel goes unused. The fix is to have `doInBackground` return what `getNotificationList()` gives back, and to parse the `onPostExecute` argument, renamed to `response`. With that in place, `mResponse` has no readers and can go. The helper logs and returns `response[0]` directly, and returns null when nothing comes back. The same cleanup is going into the login and main screens, so I'm keeping the shape identical here.

Behaviour on failure must not change. On an IOException or an empty read, the helper still returns null. Gson given null yields a null `notificationParser`, and the existing null check keeps guarding that case. The early return still skips `HttpUtility.disconnect()` on success, as it did before. I'm not touching that here, though it probably deserves a look. A test should confirm three things: a successful response populates the list, a null response shows the no-data view, and the parsed data always comes from the task's own result.